Going back from a note screen (flash cards, image decks, mnemonics, audio) should return the user to the list the note came from. Today every screen carries its own copy of that routing, so any fix or change has to be made many times and the copies can drift apart. One shared behaviour is wanted.

Several activities repeat the same block in onBackPressed, and MnemonicCreateActivity also repeats it in its home-menu handler. That block is present in ImageDeckViewActivity, FlashCardCreateActivity, ImageDeckCreateActivity, FlashCardViewActivity, MnemonicViewActivity, PlayAudioActivity and MnemonicCreateActivity. The block builds an Intent to MainActivity when folder equals "", and otherwise builds one to InsideFolderActivity with a "folder" extra, and then starts it. I'm putting this in a single static helper on InsideFolderActivity. That class is the destination for folders, and it already holds shared static state. The helper takes the calling Activity and the folder name. It uses activity.getApplicationContext() for the Intent, just as the copies do.

The helper must not take over what each caller does around the navigation. The ad loading stays with each caller. So do PlayAudioActivity's callback removal, its player release and its finish(). An empty string must still route to MainActivity. A null folder would still throw, as it does now. After the change I remove the Intent imports that are no longer used in MnemonicViewActivity and PlayAudioActivity. A test should check both cases: "" leads to MainActivity with no extra, and a named folder leads to InsideFolderActivity with that name in the "folder" extra.